The recomposition invoker for DeviceLimitScreen holds its captured animated value as the opaque type `wx`, which says nothing about what it is. It should use the real scroll-state type, like the other screen lambdas that capture the same value, so the code can be read and checked.

Today FlagsInvoker stores three captured values: `animatedValue` typed as `wx`, a `Function2` content and an int `flags`. `invoke` copies them into locals, casts the first argument to `Composer`, and calls DeviceLimitScreen again. The only unclear part is `wx`. The same value is captured as `wx` in PersonScreenLambda2 and DnsFilteringFeatureContent, and those are being moved to `androidx.compose.foundation.ScrollState`. So I'll change the field, the local in `invoke` and the constructor parameter to `ScrollState` together, and drop the `app.ui.wx` import. The field name `animatedValue` stays; renaming it is a separate question.

Behaviour should not change. This is a type change only, as long as `wx` really is `ScrollState` everywhere. I need to check every call site that builds FlagsInvoker and the DeviceLimitScreen signature it forwards to. They probably need the same type change, or the code won't compile. A test should pin down that recomposition still calls DeviceLimitScreen with the same `ScrollState` instance, the same content and the same flags.